View lookups across the app are cluttered with explicit casts such as (TextView) on findViewById and holder.getView calls, which the IDE and lint flag as redundant. Clean them up, including the position list's item binding, so the code reads more simply while behaving exactly the same.

In the position list adapter's bind callback, tvCountDown, tv_new_rate and tv_feng_rate are fetched with holder.getView and then cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The same cleanup runs through the dialogs, BottomDialog, PopUtil and SlimAdapter's find helper, where the unchecked cast and its @SuppressWarnings go away. For this file, dropping the casts only works if ViewHolder.getView is itself declared generic, as something like <T extends View> T getView(int). I still need to check that declaration. If it returns plain View, the assignments won't compile, and I would have to either make getView generic or keep the casts here.

Nothing changes at runtime. The casts move into inference, and a wrong id still fails with a ClassCastException at the assignment. The risk-control logic that swaps visibility between tv_new_rate and tv_feng_rate stays as it is. A clean build plus a quick check that the position list still shows the countdown and both rates is enough.